Several test classes build query criteria with bare numeric comparator codes, such as 0 for equality and 8 for IN. A reader has to know the query library's internal numbering to follow the tests. The tests should name these comparisons so their intent is obvious.

In this test, the criteria that looks up the stored PatchStoreLocation row by PATCHID passes the literal 0 as its comparator. The number only means "equal" if you already know how Criteria encodes its comparators. Other test classes use the same style, with 0 for equality and 8 for an IN over a Long array. The query library has QueryConstants for these codes, so I'll import it and use QueryConstants.EQUAL here, plus QueryConstants.IN where the other tests use 8.

The constants are probably the same numbers the tests already pass, so the queries and their assertions should behave exactly as before. I still need to confirm that EQUAL is 0 and IN is 8. I'll leave the DOWNLOAD_TIME comparison that uses 5 alone for now, because I'm not sure which named constant matches it. No new test is needed. The existing polling loops and assertions on STATUS_ID 221 should pass unchanged.